On the three-leg option order page, large orders that get split into chunks show the "委托已发送" toast and close the progress dialog too early. This happens as soon as the chunks sent so far have all answered, even though more chunks are still waiting to go out. The covered-call ("备兑") handling is also wrong. Whether the covered option is enabled depends only on the first leg. When a leg is marked covered, the price text and flag follow the first option instead of that leg. The toast should appear only after every chunk has answered, and each leg should be judged on its own option.

Today a reply counts as ours when its request number is a key in mWTRequestCodeArray. When it is ours, the key is removed, and if the array is then empty we toast "委托已发送" and dismiss the progress. That works for a single send. For split orders, though, a worker thread appends the chunks one at a time and sleeps for m_wtIntervalTime after each one. Replies to early chunks can arrive during a sleep. They empty the array while later chunks have not been sent yet, so the user is told the order went out when part of it is still queued. Two threads also touch the SparseIntArray with no coordination: the worker appends, and the reply path does get, indexOfKey and removeAt. SparseIntArray is not thread-safe.

The array only records chunks already sent, so it cannot tell me whether more are coming. I'll add a counter, mWTQueueingCount, for batches still in the worker. I increment it on the calling side before handing the Runnable to workerThread. That way a reply can never slip in between the call to execute and the worker starting up. I decrement it in the same locked block that appends the final chunk, which is when mWTSL has dropped to zero or below. I also decrement it right away if the worker starts with nothing to send. In the reply handler, the lookup, the removal and the "all answered" test (array empty and counter zero) run under one lock. I capture the results into locals and show the dialog or toast outside the lock. Tying the counter decrement to the last append means the handler never sees an empty array with a zero count while a chunk is still on its way.

Other approaches seem worse. Dropping the sleep would change the spacing the interval is there to provide. Pre-registering every chunk's request number is not possible, because the numbers only come back from the send call. One thing to confirm: the send path locks on wtRequestCode and the reply path locks on mWTRequestCodeArray. Those must be the same object. The parameter is probably always this field, but I'll check every call site.

Two negative-reply behaviours stay the same. A negative code still shows field "2" and dismisses the progress right away. Replies whose number is not in the array, including 0, are still ignored.

The covered bugs are separate. In the loop that decides whether the covered option is enabled, each pass reads optionList.get(0) but mmlbList.get(i). So a sell of a call in a later leg is judged against the first leg's option, and mPriceDotLen always comes from leg one. Reading get(i) fixes that. Likewise, when an order record is built for a leg, the " 备兑" suffix and localData.mBDFlag = 1 test mOptionData1's OptionCP instead of the leg's own option. I'll test `option` there and update the comment above it to match.

Tests should cover these cases. A split order with several chunks, where early replies arrive before the last chunk is sent, must not toast until the final reply. A single non-split order still toasts on its reply. A negative reply on any chunk dismisses the progress at once. With covered ticked, a strategy whose call sell is in the second or third leg enables the covered option and gets the flag and suffix on that leg only. A put sell never gets them.